The custom preference and seek bar views read their XML attributes through hand-maintained integer arrays and hard-coded positional indices. Reordering an array silently changes which attribute is read. Attribute lookup should follow the declared styleable definitions so it stays correct when attributes are added or reordered.

Today ColorSliderPreference calls obtainStyledAttributes with PreferenceAttributes.colorSliderPreference and reads updateWhileDragging with getBoolean(0, false). A comment warns that reordering the array breaks this. ColorSeekBar has the same weakness. It reads colors, cornerRadius, thumbColor and thumbRadius at literal indices 0 through 3, in an order that already differs from the order of the reads. The cause is that the attribute arrays and their indices are maintained by hand.

I'll switch to the generated R.styleable.ColorSliderPreference and the matching index constants, such as R.styleable.ColorSliderPreference_updateWhileDragging. The index then always matches the declared attribute, and the stale warning comment goes away along with the PreferenceAttributes import. The defaults stay the same. The declare-styleable entries in the attrs resources probably need adding, and PreferenceAttributes may become unused. A test should inflate each view from XML with every attribute set and check that each value lands on the right field.